The four shortcut cards on the home tab of the make-friend screen (svg_view, svg_index_1, svg_index_2, svg_index_3) should each show its own animation, in its own colour and fully opaque. Today they do not: sampled at the centre, the cards are not four distinct opaque colours. The home tab is the first thing a signed-in user sees, so the cards need to be visibly different. A rendering test should guard this.

The existing fragment test signs in, starts MainActivity and checks that each home shortcut click opens the right activity, but nothing checks what the four card views actually draw. The user-facing problem is that the cards do not each show their own visible colour. The cause probably lies in how the card animations are set up or tinted in the layout or fragment. Whatever that fix turns out to be, I still need to look at the card views' setup in the other files, and it has to leave each of the four drawing an opaque colour that differs from the other three.

For the test I want to assert on real pixels rather than on view properties, since colour properties can look right while the drawn output is wrong. So I use Robolectric's native graphics mode and draw each view into an ARGB_8888 bitmap of its own width and height. I sample the centre pixel and collect the four samples in a set. The test then pins down two things: the set has four distinct colours, and every sample has alpha 0xFF, checked through the top byte. That rules out a transparent or empty view passing by accident. One edge case is a view laid out at zero width or height, where creating the bitmap would fail. The test depends on the activity being laid out at start, so I should confirm the start helper drives layout. The centre sample also assumes the animation covers the middle of each card.